The lazy HTTP client in ServiceLocatorImpl is not initialized in a thread-safe way. Under concurrent access, callers can see a partly constructed client or get null back. Every caller of locateHttpClient should reliably get one fully built, non-null shared instance.

Today locateHttpClient does double-checked locking on a plain nullable var httpClient. The field is not volatile, so a thread that skips the synchronized block has no happens-before edge with the thread that assigned it. It could observe a reference to an HttpClient whose construction is not yet visible. The method also reads the field again at return, outside the lock, so the value returned is not tied to the one the null check saw. I could make the whole method synchronized or use a lazy delegate. But httpClient is a nullable var declared alongside other lateinit/nullable service fields, and I want to keep the fast unlocked path, so I'll keep the existing double-checked shape and make it correct.

To fix it, I mark httpClient @Volatile and read it into a local. Inside the lock I re-read it into that local, build a new HttpClient only if it is still null, and publish it with a single write to the field. Then I return the local, so the method never does a second unsynchronized read. A test should hammer locateHttpClient from many threads and assert that every call gets back the same non-null instance.